The Shipment model, and the other model classes alongside it, import Gson's SerializedName under the unclear alias c_2. That makes the field annotations hard to read and to grep for, and it is inconsistent with normal Kotlin style. The annotations should use the plain SerializedName name, with JSON keys and parcel behaviour unchanged.

Today Shipment imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2, for example "line_items", "external_shipment_id", "processing_dates", "meta", "priority" and "location_id". Functionally this works. Gson only sees the annotation class, not the alias, so JSON mapping is correct. The problem is readability: a reader has to look up what c_2 means. I plan to drop the alias, import SerializedName directly and rename each annotation use, leaving every key string, property name, type and default exactly as it is. Field order has to stay as it is too, because the class comment says the parcel layout is fixed and reads are positional.

The same alias appears in sibling models such as CreateOrderAPI, AddProductCart, Address and MetaDataListingFilterMetaResponse, so I apply the same rename there. Where a model uses the @field: use-site target, I keep that target. A test should serialize and deserialize a Shipment with Gson and check that the snake_case keys still round-trip. It should also round-trip the object through a Parcel and confirm that nothing changes.